The car info list in CarInfoFragment gets out of sync when pulling to refresh and loading more overlap or fail. A load-more response that comes back after a newer pull-to-refresh can append stale rows to the fresh list, or can skip the clear step because the shared page counter has changed. A failed load-more also permanently skips that page, so the next attempt fetches the following page and rows go missing. The list should stay consistent: stale load-more results are dropped, and a failed page is retried on the next load.

Right now getArticleList sends the current value of the shared page field. Its onSuccess callback reads that same field when it runs, not the value that was sent. onSuccess clears carInfos only when page equals 1 at response time. The load-more listener increments page before requesting and never decrements it. So if a load-more is in flight and the user refreshes, page resets to 1. The late load-more response then sees page == 1, clears the list and adds page-N rows. If it arrives after the refresh response instead, it appends old-page rows onto the fresh list. And after any error the page is already advanced, so the next load-more jumps past the page that failed.

I'll capture the request's own page in a final local, requestPage, and use it for the clear decision. I'll also add a refreshCount generation counter that increments on every pull-to-refresh and snapshot it as requestRefresh. Any load-more response whose snapshot no longer matches is discarded. Comparing page values alone can't tell a stale page-2 request from a fresh one after a refresh, so the counter is needed. Page-1 responses always apply. finishRefresh still runs before the stale check, so the spinner stops either way.

On error I step page back only when three things hold: it was a load-more (requestPage > 1), no refresh happened since, and page still equals requestPage. The last guard stops a rollback if another load-more already advanced page. The comment about pages being skipped on error becomes untrue and needs updating. Tests should cover: refresh during an in-flight load-more drops the late response, and a failed load-more retries the same page.